The list-item binder constructors take parameters named only `i` and `i2`, so it is unclear which int is the horizontal padding and which is the background color resource. They should have names that say what they hold, so callers don't swap them by mistake.

In KeyValueBinder the constructor takes an adapter view holder, two ints and a LifecycleOwner. It stores the first int in `$paddingHorizontal` and the second in `$backgroundColorRes`. The parameter names `i` and `i2` give none of that meaning. Both are plain ints, so passing them in the wrong order still compiles, and the mistake would only show as wrong padding or a bad color lookup. I am renaming them `paddingHorizontal` and `backgroundColorRes` to match the fields they fill. I am keeping the order and types as they are and not reshaping the constructor, because that would mean touching every caller for a readability-only fix.

The same vague naming shows up next door, in BalanceItemBinder, in the delegate helpers bindBkg and setLogoVisibility, and in the `$default` mask method. I am renaming those in the same pass. Behavior does not change, so the main test is that the project still compiles. Existing binding tests, if there are any, should pass as they are.